The interstitial ad loading code suspends through a homegrown layer: `async.Resumable`, `SafeResumable`, `steps.ResumableImpl`, `SuspendState`, plus odd helpers. It should use the standard Kotlin coroutine types instead, so it interoperates with real suspend functions and stays readable and maintainable.

Right now `InsertLoadContinuation` extends `ResumableImpl` and takes a `Resumable` as its parent. It holds a `label`, a `result` and a reference to a `LocalInsertLoader`. Its siblings also suspend through look-alike types. `InsertAdLoader.loadAd` wraps a `SafeResumable`, and `FullScreenLoadListener` resumes it. `TaskRunnable` routes errors through unclear `com.bumptech.glide` helper calls. These types mirror Kotlin's `Continuation`, `SafeContinuation`, `ContinuationImpl` and `CoroutineSingletons`, and the helpers mirror `intercepted`, `createFailure` and `handleCoroutineException`. I'd rather switch to the real ones than keep a parallel set that callers have to bridge.

For this file, the state machine becomes a `ContinuationImpl` taking a `Continuation`. The loader field is retyped to `LocalInsertAdLoader`, which probably needs checking against that class's real name and its suspend method. Other users of these types have to move together, or the build breaks.

A test should pin down three things. A load that completes resumes the caller with the ad. An error resumes the caller with a failure. A `COROUTINE_SUSPENDED` return comes back when the listener hasn't fired yet.